The dialog listeners and the option-dialog helper call the View they toggle `keyword` (and `keyWord` in one place), which reads like a search term. I'd like it named for what it is, a view shown while the dialog is up and hidden on dismiss, so the code is easier to follow. Behaviour should not change.

DialogDismissListener keeps a nullable View in a field named `keyword`, takes it through a constructor parameter of the same name, and calls `gone()` on it in onDismiss. It then always reports true to the DialogActionCallback. DialogShowListener does the mirror job with a field spelled `keyWord` and calls `visible()` on show. Activity.showOptionDialog takes a `keyword: View?` and passes it to both listeners. The name hides the object's role, and the two spellings make it worse. I'll rename the field and parameter to `view` in both listeners, rename the parameter of showOptionDialog, and fix its comment.

This is a pure rename, so the null-safe calls, the always-true dismiss result and the activity analytics path keep the same logic. Kotlin callers that use positional arguments are unaffected. Any caller that passes `keyword =` as a named argument to showOptionDialog or to the constructors will break, so I still need to search for those. A test should check that the view is visible after the dialog shows and gone after it is dismissed, and that the callback still receives true.